The original text of a case, shown in a WebView, is Chinese HTML. Because it is loaded with the charset only hinted in the MIME type, it can come out garbled or cut short on some devices. It should always display exactly as received, with no mojibake.

Right now `CaseOricontentActivity` parses the "original" object into `OriginContent`. It then calls `wview.loadData(ind.original, "text/html;charset=utf-8", null)`. `loadData` treats its string as the body of a data URL. Whether a charset parameter in the MIME type is honoured probably depends on the WebView version. Characters such as '%' or '#' in the HTML can also be read as URL syntax. So non-ASCII content like the case text is fragile. One fix the signature suggests is to Base64-encode the HTML and pass "base64" as the encoding. That adds an encoding step and still goes through a data URL.

Instead I'll use `loadDataWithBaseURL(null, ind.original, "text/html", "utf-8", null)`. It takes the raw string with an explicit encoding. A null base URL and a null history URL should be fine for self-contained HTML. The null check on `ind` stays, so a failed parse still leaves the view empty. The comment needs rewording. The Robolectric test in `OldCasesTest` must read the data from `getLastLoadDataWithBaseURL()`, since `getLastLoadData()` probably no longer records this call. It should pin the Chinese HTML exactly, character for character.